ApiService still declares its endpoints with short, unclear annotation and type names (ya.o_2, ya.a_2, ya.f_2, ya.t_2, xa.e, t8.w_2). This makes it hard to tell which calls are POST or GET, what goes in the body or the query, and what each call returns. The neighbouring API interfaces are moving to standard Retrofit and Kotlin names. ApiService should do the same so the whole package reads consistently. Every endpoint must keep exactly the same HTTP method, path, parameter names and payload as it has today.

Today ApiService declares five calls. getAdRules, customerSupport, uploadPolicy and uploadStatus are marked ya.o_2 and take a single ya.a_2 request object. upgrade is marked ya.f_2 and passes six ya.t_2 values: product, os, device_id, version, qd and os_ver. Every call returns xa.e wrapping an ApiResult, and customerSupport's payload type is t8.w_2. The other interfaces in the package, such as LogApi and PaymentApi, are being moved to Retrofit's POST, GET, Body and Query annotations, Call as the return type, and kotlin.Unit for empty results. Leaving ApiService on the old names would split the package in two.

I will map the names one for one, following how the other interfaces translate them. o_2 becomes POST, f_2 becomes GET, a_2 becomes Body and t_2 becomes Query. xa.e becomes Call, and t8.w_2 becomes kotlin.Unit, which matches how LogApi's report is handled. I won't restructure upgrade into a request object, even though its doc comment singles out its separate parameters. Doing so would change the wire format from query string to body. The path strings stay byte-for-byte the same, without leading slashes. The query keys stay snake_case.

This file's import block still needs a look. It needs the retrofit2.http annotations and retrofit2.Call, and the old imports should go if nothing else uses them. Callers that consume xa.e results probably need checking too. A test against a mock server should pin down several things: each call's method and path, that the four POST calls serialize their request object as the body, that upgrade sends all six keys under their exact names, and that customerSupport accepts a result with no payload.